Analytics calls across the waiter app look up the current page's key in several different ways. The checkout screen uses a helper inside the app's own util package. Other screens use various statistics-library helpers, including one with an unclear single-letter name. Events that should share a page key can therefore end up with keys worked out differently, which makes page and module tracking harder to trust and the code harder to maintain. Every screen, view model, adapter and custom view should get its page key from the same statistics-library source, with no change to event IDs or categories.

The checkout activity reports a page view and a module view when it is set up. It also reports module views in `confirmCheckout`, for the member over-pay, coupon-conflict and failed-submit cases, and before showing the clear-table dialog. The two dialog buttons report module clicks. Every one of these calls passes `PageInfoUtils.getPageInfoKey(this)` as the page key, and that `PageInfoUtils` is imported from the app's own `com.sankuai.erp.waiter.ng.util` package, not from the statistics library. The other callers I'm touching are just as mixed. They use `StatisticsUtils.getPageInfoKey`, `StatisticsUtils.getPageKey`, `StatisticsUtil.getPageInfoKey`, the library's own `PageInfoUtils.getPageInfoKey`, and in a couple of places a fully qualified `com.meituan.android.common.statistics.utils.a.a(this)`, whose meaning I can't tell from the name.

The cause is that nothing pins down one way of deriving a page key. Each screen picked whatever helper was nearby. When a checkout page view and a click from `PayNumberInputLayout` both claim the `c_eco_r2nay3zv` category, I want both keys to come from the same function. The app-local wrapper in checkout is the worst case, because its behaviour may differ from what the library does for every other screen.

I'm routing all of these through `PageKeyUtils.getPageKey` from `com.meituan.android.common.statistics.utils`. I considered keeping the local `PageInfoUtils` and pointing everything at it. That would keep an app-specific layer over a library concern and would still leave the other files importing assorted library classes. Going straight to one library entry point removes the indirection and makes every import line the same. Where callers already cast with `(Object) this`, I keep the cast so overload resolution stays exactly as it is. Where they pass a bare `this`, I leave that too. The event IDs, category strings and null option maps stay untouched throughout, so only the key lookup moves.

One thing I'm not changing, but want to flag for a separate look: in the clear-table dialog's anonymous `OnClickListener`s, `this` is the listener, not the activity. The key derived there depends on what the helper does with a non-activity object. The same applies to the view model, adapter and custom view callers, which pass themselves or an inner object rather than a page. That behaviour predates this change, and swapping the helper doesn't alter what object is passed.

Beyond checkout, the same swap goes into the input-IP and login activities, the member benefit view model, the table manager fragment, the pay number input layout, the order dish adapter, and the member scan and detail activities. In six of the files the old statistics import is replaced. In the two files that used a fully qualified name, the reference is replaced in place. More files need the same treatment, and a search for `getPageInfoKey`, `StatisticsUtil`, and `utils.a.a(` should catch them. After that, I need to check whether the app-local `PageInfoUtils` has any remaining callers, and remove it if it has none, so nobody reaches for it again.

A test should pin down that checkout's `pageView` and each `moduleView`/`moduleClick` receive the value `PageKeyUtils.getPageKey` returns for the object passed in. It should also check that the event IDs and `c_eco_r2nay3zv` category are unchanged, for example by capturing arguments on a mocked statistics sink. A project-wide check that nothing still imports the old helpers would keep the unification from drifting back.